Navigation in the onboarding and NUX view models still goes through an older helper with several differently named calls: route navigation, navigation with an options object, and raw query-string routes. Other screens already use the newer event-based navigation. Move these view models onto the same navigation host so every screen navigates one way, with a simple route plus a pop-up flag.

NuxStep7ViewModel delegates NavigationHost to NavigationHelper. Its navigateToWelcome calls navigateWithOptions with the welcome route and a NavigateToWelcome options object. Step 5 and step 6 use navigateToRoute with a false flag. FendaNo builds a query string that carries the AppMainNavOption name. Screens like FriendHomeViewModel already implement NavigationHost through navigate(route, popUpTo). I don't want to add option types to the new sender to keep navigateWithOptions alive. Instead I switch the delegate to NavEventSender and express the welcome jump as navigateTo(WelcomeRoutes.destination.route, true). I'm assuming NavigateToWelcome was there to clear the NUX back stack, which the true flag probably covers, but that needs a check.

The NavigateToWelcome import goes away. Every other NavigationHelper user has to move too, and NavigationHelper can likely be deleted after that. A test should show that finishing step 7 emits a navigation event for the welcome route with popUpTo set. Steps 5 and 6 should emit their next routes with popUpTo false.